The LiDAR processing step hides its failures. When listing the DSM or DTM folders, reading the building shapefile or reading the height CSV goes wrong, the stack trace is printed and the run carries on, leaving later steps with partial or missing data. File writers and readers are also left open when an error happens partway, and the shapefile data store is never released. I want any failure in this step to stop the run and reach the caller. Files and the data store should be released once the step is done with them, so a bad input cannot quietly produce wrong building heights.

Today the method that builds the file lists opens a `BufferedWriter` for the LIDAR list and another for the MDT list. It closes each one by hand only after looping over `listFiles()`. If the folder is missing, `listFiles` returns null and the loop throws, so the close is never reached and the `FileWriter` stays open. The same method then opens a shapefile data store and iterates its features, casting each geometry to `MultiPolygon`. Everything sits under one `catch (Exception e)` that only calls `printStackTrace`. As the existing comment says, one bad geometry silently skips every remaining building, and the caller cannot tell. The CSV-reading method further down opens its `BufferedReader` inside a plain try, so an error during reading leaves it open as well.

I am wrapping both writers in try-with-resources so they close on every path. The existing `close()` calls can stay, because closing a `BufferedWriter` a second time does nothing. In the CSV method the reader moves into the resource header. I call `dataStore.dispose()` once the feature loop finishes. In the catch I rethrow as a `RuntimeException` wrapping the original, not just printing. That fits how the neighbouring classes are being reworked: the ASC reader, the config reader and `PerformProcess` all move to rethrowing too. I rewrite the comment about the `MultiPolygon` cast to say the run now stops with the error rather than skipping buildings. I keep `RuntimeException` so the method signature does not change. Callers that relied on the step "succeeding" after a printed trace will now see the exception, and that is the intent. The callers of this class probably still need a look to confirm nothing catches and discards the exception.

A test should check three things. A missing DSM folder propagates an exception rather than returning normally. A feature whose geometry is not a `MultiPolygon` makes the method throw instead of yielding a partial building list. A valid folder still produces the list files with their full contents flushed to disk.